The Log_DB_IF client stub writes the interface hash 3706136375551071433L out literally in all eleven of its older-path remote calls. It also keeps the same number in a named field, whose comment warns that every copy has to change together. That is easy to get wrong. If the interface ever changes and one call site is missed, that single operation fails against the server while the others keep working. The stub should state the hash in one place only. Wire behaviour, operation numbers and the per-method hashes should stay exactly as they are.

Right now the stub has a private static final long interfaceHash set to 3706136375551071433L. Nothing reads it. Each method that falls back to the older RMI path calls this.ref.newCall(this, operations, n, 3706136375551071433L) with the number typed out again, for operations 0 through 10. The Javadoc on the field says it out loud: the value is repeated in every newCall, so all copies must change together. That is the whole problem. There is one logical value and twelve textual copies of it. A typo or a missed edit in any one of them gives a call that the server skeleton rejects, and only that one method would show the failure.

My fix is to have every newCall pass interfaceHash directly. Because the field is a compile-time constant, the generated bytecode should be the same as with the literal, so nothing changes on the wire. The skeleton side is moving the same way: LogDBEntry_Skel now compares against its own interfaceHash field and no longer uses a literal. That keeps the pattern the same on both sides. I could have gone further and derived the hash from the operations array at runtime, or pulled it out into a shared constants class. I'm not doing either. Computing it would risk producing a value the deployed server doesn't accept. A shared class would pull in coupling this stub doesn't need. The field already exists, so using it is the smallest correct step.

I'm leaving the per-method hashes passed to this.ref.invoke alone, values like 3085770840962719807L for findLastSequenceNumber and -8869350243063119345L for the first open. Each one belongs to a single method and appears only once. Putting them in named fields would add names without removing any duplication. The operation indices also stay as literals. The comments already tie them to positions in the operations array, and they are different at every call site.

There are edge cases to check. First, I need to confirm that every older-path call site uses the field after the edit. There are eleven operations, indices 0 to 10, and none should still carry the literal. Second, the field is declared ahead of the methods, and it is static final, so initialization order can't give a zero value at call time. Third, none of the newCall sites for operations 0 to 10 should change anything else: the argument writes, the order of writeObject and writeLong, and the DataOutput use in retrieveLogs all stay as they are.

The field's Javadoc needs updating. It should stop telling readers to keep copies in sync and simply say that every newCall passes it. The "must equal the constant in dispatch" comment on the skeleton field is being updated along the same lines. Other cleanups are happening nearby, such as Log_DB_IF.NAME in the factory and the version constants in LogDBServer and LogDBEntry. They are separate and don't depend on this one.

For testing, the important thing is wire compatibility. A test should build the stub against a mock RemoteRef that records the hash passed to newCall. It should then check that every operation, 0 through 10, passes exactly 3706136375551071433L, and that the operation number matches the position of the signature in operations. A second check should run the stub against the existing skeleton or server and make sure the older path still dispatches each call without an interface-hash mismatch.